In the account statement, a row's folio/voucher number and its account do not reach the prints. The statement sets them on each row, but the Folio/No. column and the printed layouts read other values, which stay empty or zero. The rows that are merged as duplicates also compare against a value that is never filled. I want the number and the account the statement sets on a row to be exactly what the printers and the merge step read.

TdsEntry extends LedgerEntry2 but declares its own private fields for what the statement passes in. e(String) writes a private e, and D() returns a private D that this class never assigns. a(long) writes a private accountId that hides LedgerEntry2's field of the same name. f() returns that shadow field, so the statement's own date-lock check works. But getFolioNo() and getAccountId(), which the printers call, read the base class's fields, and nothing here ever sets those. mergeRows calls D() and so probably always sees null.

I don't want to copy values into both places. I'll drop the shadow fields. e() will write the base folioNo field, and D() will return it, so they share one value with getFolioNo(). For the account, LedgerEntry2 has only a getter, so I need to add setAccountId there. Then a() goes through setAccountId and f() reads getAccountId(), leaving a single account field. I should also check whether any other code reads TdsEntry's old e or D fields directly, for example through reflection. The AccountStatement test will set folioNo on a sale row and print "OverDue Calculation Sale", so the shared field name has to stay folioNo. A test should pin down that the print shows the item line and the opening row, that a value set through e() comes back from getFolioNo(), and that a value set through a() comes back from getAccountId().